On the prompt page of the wizard, where the user picks an answer from a dropdown such as "What brings you in?", the Continue button stays disabled even after an option has been chosen. Users cannot move forward. Picking an option should enable Continue, and tapping it should submit the page with the chosen option's value. This flow also needs a UI test alongside the existing page tests, so that it cannot silently break again.

In PromptPageViewModel, the handler for a dropdown selection copies the state with a new dropdownState that holds the selectedOption, and it changes nothing else. buttonState is never touched there. If the button starts out disabled, which the page's initial state implies, then nothing on the selection path ever enables it. That is the bug: the selection is recorded, but the footer action stays locked.

The smallest fix is to set buttonState.isEnabled to true in that same setState call, next to the dropdownState update. Both fields then change in one state emission. I considered deriving the enabled flag from whether selectedOption is non-null, either when rendering or in a separate combine step. That would be more general. But the existing code already keeps buttonState as explicit state, and there seems to be no path that clears a selection back to nothing, so setting it at the moment of selection fits the current design. Whether any path can reset the selection still needs a look. If one exists, it would have to disable the button again.

The test goes in WizardFragmentPagesTest. It builds a PromptPageData with an empty PromptPageForm, two options ("new" and "follow_up"), and a Continue CTA. It checks that continue_button is disabled at first. It then finds the AutoCompleteTextView inside prompt_options_dropdown and fires its onItemClickListener for position 1. Because the state update is asynchronous, the test waits until the button is enabled, taps it, and asserts that PROMPT_PAGE is submitted with PromptPageForm("follow_up"). Choosing the second option shows that the submitted value is the option's value, not its label or id, and not simply the first entry.